When the server connection drops, either while settings are being read or during the upload phase, the upload command calls loginToServer and then carries on as though it still had a session. Instead it should end cleanly, the same way a failed login ends the program, and not try to search and upload without a session.

Both LoginException handlers in UploadCommand call loginToServer on disconnect. The first sits around reading settings; the second sits in the upload path and closes progressWindow first. The old comments say loginToServer "toggles the session state again" and "popup login box". The new comment says it logs out, and that this leaves no session. After the handler, execution falls through. In the settings case that means the file search and upload go ahead with nothing to work in. A failed login already ends the program, so the consistent fix is to exit right after loginToServer in both handlers.

I'm keeping the loginToServer call so that logout still happens. I'm also not adding retry logic here, because how loginToServer behaves after a disconnect is something I'd still want to confirm before relying on it. The comments need updating to match. A test should simulate a LoginException at each point and check that the process exits with status 0 and never reaches the search or upload.